Several Robolectric test classes each carry their own identical private helper that waits on background Room and app-reload work and fails with "timed out". Others call the raw waitUntil and sometimes ignore its result, so a timeout passes silently. I want one shared, failing wait used everywhere.

SettingsTest keeps a private waitFor that wraps StartApp.waitUntil in assertTrue with the message "timed out". ItemActionsTest, SystemTest, WidgetsTest, ShortcutsTest and ChangeIconTest each repeat the same one-liner. ImportExportTest calls waitUntil directly. In some places it wraps the call in assertTrue, and in others, such as the waits for the ExportDialog and aboutDialog fragments, it drops the Boolean. A timeout there does not fail at that point; the test probably breaks later with a less helpful error.

StartApp's companion already holds waitUntil and test helpers such as views, texts and installApps. So I am putting a failing waitFor beside them, keeping the same "timed out" assertion, rather than a shared base class the tests would have to extend. In SettingsTest that means deleting the private copy and importing StartApp.Companion.waitFor, so the call sites stay as they are. The other test classes get the same swap, and ImportExportTest moves to waitFor throughout. StartApp then needs an import of org.junit.Assert.assertTrue. The existing tests act as the check: they should still pass, and any wait that used to time out silently now fails at the wait.